The iOS-style dialog builder's callback API is hard to read and use. The event interface and its methods (onPositiveClick, onNegativeClick, onOtherClick) don't say what they mean, the per-button listener type has a clumsy name, and the builder's entry point is misspelled "bulid". Callers should work with OnDialogEventListener (onConfirm, onCancel, onDismiss), OnDialogClickListener and build(). Click behaviour must stay exactly the same.

Today NegativeClickListener reads builder.getOnButtonClick(). If it is set, the listener reads it again, keeps the inner null checks that throw only if the value changed between reads, and calls onOtherClick on the OnButtonClick with the dialog and the other button view. After that, if an OK listener of type OnDialogButtonClickListener is set, it is called with getBtnSelectNegative() and must close the dialog itself. If none is set, the click only dismisses. I want to rename the types and the event method and touch nothing else. So OnButtonClick becomes OnDialogEventListener, onOtherClick becomes onDismiss, and the local listener variable's type becomes OnDialogClickListener. The class comment changes to match. The pairing between this class, the event it reports and the OK listener stays as it is. That is not part of this rename.

The same rename has to reach several places. NeutralClickListener moves to onConfirm and PositiveClickListener to onCancel. In IosDialogBuilder the onButtonClick field and the three button-listener fields, getters and setters change type, and bulid becomes build. Callers such as BaseWebActivity need new imports and anonymous classes, and the interface definitions change too. Other callers of bulid or the old interfaces probably exist and still need a look. Tests should check that each click listener fires the intended renamed event with the same button view. They should also check that the matching button listener runs, or that the dialog just dismisses when none is set.